Opening a live classroom from the main screen can crash the app. When the live-room basic info request succeeds but the returned info is not a live course, the success callback fails. The app should skip opening the classroom detail in that case instead of crashing.

In MainActivity, the ProgressRequestCallback passed to setOnTaskExecuteListener for getLiveroomBasic(id) has an onSuccess that casts result.getInfo() straight to LiveCourse and hands it to openClassroomDetail. If the server sends back a BaseBean whose info is some other type, that cast throws a ClassCastException on the callback thread and the activity goes down. I'll guard the cast with an instanceof check and only call openClassroomDetail when the info really is a LiveCourse. A side benefit is that a null info also fails instanceof, so a null course no longer reaches openClassroomDetail.

Otherwise nothing happens: no message, no fallback. That matches what the code does for any other silent outcome, and the progress handling probably stays with ProgressRequestCallback. A test should feed onSuccess a non-LiveCourse info and a null info and check there is no crash and no navigation. It should also check that a real LiveCourse still opens the detail.